Handler parameters in UnionAppListActivity are called arg0, arg2 and the like. Readers can't tell which value is the list position or the clicked view. They want readable names throughout the union/download code so it is easier to maintain. Behaviour must stay exactly the same.

In UnionAppListActivity, onItemClick takes its position as arg2 and uses it to index appList. onClick takes the clicked view as arg0 and only calls getId() on it, comparing the result against resource ids looked up by name. The names say nothing about what the values are. I'm renaming arg2 to position and arg0 in onClick to v, which are the conventional Android names. The matching sweep elsewhere covers things like DownloadCallback's i and s, UnionService.setState's ste, and the catch variables in ImageUtils.

These are purely local renames inside overriding methods. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. I'll leave arg0 and arg3 in onItemClick alone, since they aren't used in the lines I'm touching. I still need to check that the rest of each method body has no stale references to the old names. A compile check plus the existing click and download flows working unchanged is the right verification.